The two preference checks in NotificationSubscriptionHelper are cluttered. areVibrationsEnabled stores its result in a variable named enableNotifications, which misleads anyone reading it. Both methods should be simple, readable one-liners that return exactly the values they return today.

Right now areNotificationsEnabled and areVibrationsEnabled each read a boolean from the default SharedPreferences. They use the keys "notifications_enabled" and "notifications_vibrate", both with a default of false. Each method assigns the result to a local variable and then returns it. The local is called enableNotifications in both methods. In the vibration check that name is plainly wrong and invites confusion. The temporary adds nothing, so I'll return the getBoolean call directly.

I could rename the variable in areVibrationsEnabled instead, but a single-use local is just noise, and dropping it fixes the naming problem in both places at once. Behaviour must not change. The keys, the default of false when the user has never set the value, and the context source all stay as they are. The existing comment about the default stays too. The ringtone method below is left alone. A test should confirm that each method returns false when its key is absent and reflects the stored value when the key is set.